When the operator list reply has status 200 but its "operator" data cannot be read, the operator list is already emptied while the old rows stay on screen, so a tap can index a list that no longer matches. A failed parse should keep the current list intact.

Right now the success branch empties electricOpertorModels before anything is read from the reply. If getString("operator") or gson.fromJson throws, which is probably caught further down, the field is left as the same emptied list. The adapter still shows the earlier rows, and because the comments say the adapter is built around this list, it is probably holding that same emptied object. onClick reads the field at tap time, so a position from a visible row can then point past the end of an empty list. This breaks the promise in the comments that the rows on screen and the list onClick reads stay the same object.

The fix is to parse into a local list first and only then clear the old list and swap in the parsed one. A failed parse now leaves the field exactly as it was, which matches how a non-200 status keeps the current rows. I am keeping the clear() call so the old list is still emptied once a good reply has been read. A test should feed a 200 reply with malformed or missing "operator" data and check that the field keeps its previous contents. It should also feed a valid reply and check that the new list replaces the old one. What happens when "operator" parses to null still needs a look.